The status bar helpers are called under many overlapping names across activities. This file uses setStatusBarDarkMode and getStatusBarView, while other screens use setStatusBarMode, setLightMode, prepareWindow and more. I want one consistent set of calls everywhere, so screens behave alike and the helper stays easy to maintain.

Right now this activity's onCreate calls StatusBarUtils.setStatusBarDarkMode(this, true) to switch the status bar icons. It then calls StatusBarUtils.getStatusBarView on the decor view. If that finds a view, it paints it with _ffffff on M and above, or _000000 below M. Other activities do the same job through different names: setStatusBarMode, setLightMode, and for the earlier transparency step, setStatusBarTransparent, prepareWindow, initStatusBar or setupWindow. These look like aliases that have piled up. Despite the "Dark" in its name, the call here is made alongside a white status bar background, so it probably means dark icons on a light bar.

I am settling on setLightStatusBar for the icon mode and findStatusBarView for the lookup. Every caller moves to those names, and I keep the arguments and the background colour logic as they are. Other activities in the project also need their calls renamed, and their transparent-window setup moves to setTransparentStatusBar. Each old helper still needs a check to confirm it really did the same thing as the new name, especially setStatusBarDarkMode, before I drop any of them. A test should confirm this screen still shows dark icons on a white bar on M and above.